The shared base class for the galactic and system run processors names its fields and constructor parameters in ways that contradict their types. The game calendar is called a hex map, the random generator is called movement rules, a transfer visitor is called a race db, and a ship query is called ship designs. The two subclasses also label their source and target databases in reverse. Anyone reading the turn processing code is misled about what each value holds. Every name should say what it holds, and turn results, including reproducible seeded randomness, must not change at all.

In GalacticShipProcessor the fields and their types do not match. hexMap is a GameCalendar built by TimeFactory.create. movementRules is the MersenneTwister seeded from gameInfo.getGameSeed(), and only its comment says it is a random generator. raceDb is a SystemVisitor, shipDesigns is a ShipQuery that sits next to a real designStore field, and raceHistory is a RaceWebCache. The constructor takes hostInfo, hg and t, and those names carry no meaning either. I want each name to state what it holds: calendar, random, transferVisitor, shipQuery and raceWebCache for the fields, and gameInfo, galaxy and summary for the parameters. The calendar logic stays as it is. turns starts from the game seed and is replaced by summary.getCurrTurnGoNum() when a summary is present.

The most confusing case is in the subclasses. GalacticRunProcessor and SystemRunProcessor declare their parameters as (targetDb, sourceDb) and forward them in that order into super's (orderRaceDb, actualRaceDb). So the value the subclass calls targetDb becomes the base class's sourceDb. I will rename the subclass parameters to (sourceDb, targetDb) and keep their positions, so callers pass exactly what they passed before and nothing is rebound. Swapping the argument order instead would change behaviour, and this should be a pure rename. For the same reason GalacticRunProcessor's DesignStore parameter becomes designStore rather than shipDesigns, because it fills the designStore slot.

The renamed fields are used in several places, and each use has to follow. RippleMover and JumpPlanner receive calendar, shipQuery, random and raceWebCache. ShipTurn and DroneEffects receive random. ShipBuilder receives random and shipQuery in buildShips, and shipQuery in the static build call. SystemRunProcessor calls shipQuery.processShip. Other subclasses or code in the same package may reach these protected fields, so I still need to search the whole project for the old names.

The raceDb name needs a specific check. In buildShips, builder.build(raceDb, ...) currently resolves either to a local variable that shadows the old field or to the SystemVisitor field itself. Once the field is renamed to transferVisitor, the code compiles only if a local or parameter called raceDb is in scope. I need to confirm it is there and that it has the type build expects. The constructor also now reads gameInfo.getGameSeed() through the parameter rather than the field, but the field was assigned from that same parameter, so the seed does not change.

Because behaviour must not change, the most useful test runs a galactic turn and a system turn with a fixed game seed and checks that the results match the current output exactly. That confirms the random stream and the database roles are untouched. A second check should confirm that a processor built with and without a summary gets the same calendar turn as before.